The AddAnimatedPointer dialog overrides getX and getY to return the pointer coordinates typed into its fields. Swing uses those methods for the dialog's own on-screen position, so anything asking where the dialog sits gets the typed values instead, or a parse error. The dialog's position and the typed coordinates need to be reported separately.

Today getX and getY in AddAnimatedPointer carry @Override and read getXEntry() and getYEntry(), parsing the text under the same NumberFormatException rules as getStartTime. Those names belong to Component, where Swing and layout code expect the window's location. Any internal call, such as positioning a child dialog relative to this one, would read whatever the user typed, or throw on a half-typed field. Keeping the overrides and trying to tell callers apart cannot work, because the framework calls them by name. The fix is to stop overriding and expose the typed values under their own names, getPointerX and getPointerY. The parsing stays as it is.

Every caller that used getX or getY on this dialog to read the typed pointer coordinates has to switch to the new names. Otherwise it silently gets the window position, since the inherited methods still compile. I still need to find those callers across the project. A test should check that getPointerX and getPointerY return the parsed field values, and that getX and getY report the dialog's location whatever the fields contain.